In the map-layer picker of MapRecintosSolicitudRexFragment, the variable that holds the checked radio button's position is named as if it held a view ID, which misleads readers. It should be renamed to say it is a position, matching the equivalent code in MapRecintosExplotacionFragment, with the behaviour unchanged.

The layer dialog takes the position of the checked radio button with rgCapaMap.indexOfChild(findViewById(getCheckedRadioButtonId())). When nothing is checked this gives -1, and the map type stays as it is. Otherwise it stores position plus one under "capa_mapa", reads that value back, and passes it to mMap.setMapType. The variable is called idRadioSeleccionado, but it holds a zero-based child position, not a radio button ID. That invites someone to compare it against R.id values or drop the +1. The sibling fragment calls the same value a bare i, which is just as unclear.

I'll name it indiceRadio in both fragments so the two copies read the same and the name says "index". This is only a rename. The -1 guard, the +1 offset, the preference key and the setMapType call stay as they are. A test would still check that no checked radio leaves the map type unchanged, and that the child at index 1 saves "2" and applies type 2.